The app-wide dependency component declares several members with types that do not match what callers expect. The Realm accessors and Realm configuration members use unclear type names. The HTTP session store, the list-cell-manager provider and `settings` also have the wrong types: `settings` is typed as a router rather than as the app settings. Code that reaches services through the application holder therefore cannot get correctly typed Realm, OkHttp, settings or provider objects, and it can't find many of the service names it asks for. The component should expose the real types and every service name its callers use.

Today `AppComponent` types `getRealm()`, `realmFactory` and `realmInstance` as `n0_2`. It types `realmProvider` and `realmSession` as `v0_2`, and `sessionStore` as `ApiClient`. `listCellManager` is a `GmSolraRixEvent<BaseListCellManager>`, and `settings` is an `ActionRouter`. These names are unclear, and they don't match how the members are used. Code that asks the component for a Realm expects `io.realm.Realm`. A session store that sits beside an HTTP layer is probably an `OkHttpClient`. A lazily built cell manager is a `javax.inject.Provider`. A member named `settings` should hand back `AppSettings`, not a router. The KDoc comments on the Realm members still say to choose by member name, because the type alone can't separate them. That rule stays, so only the type names in those comments change.

Callers reach the component through `AppHolder` under many different names: getters for settings, activity trackers, routers, page managers, loaders, factories and Realm accessors. Declaring each of those separately on `AppComponent` would bloat a Kotlin interface. Kotlin callers would also be stuck with one access style. So I'm putting them in a Java interface, `AppServices`, and having `AppComponent` extend it. Kotlin code can then read each one as a property or call its getter. `ActionRouter` moves into that interface, which is why `AppComponent` no longer imports it once `settings` becomes `AppSettings`. According to its own doc, every `open...Realm`/`...Realm` accessor there returns a fresh Realm that the caller must close. I still need to check that the bindings behind those accessors honour this.

Several other pieces have to line up. `AppHolder` needs to resolve the component from the application through Hilt's early entry points. It should also offer the static lookup names (`getService`, `getInstance`, `get`, `component` and the rest) that existing callers use. Any type named in `AppServices` must be public, which is why `FlexNaviParser` loses `internal`. Every new getter needs a binding somewhere in the Dagger graph, or the graph fails to build. I have to check each of them, especially the aliases that share a type, such as the several `AppSettings` and `ActivityTracker` getters.

A test should confirm that the graph compiles and that `AppHolder.service` returns an instance of the extended interface. It should check that `getRealm()` returns a `Realm` and `realmSession` a `RealmConfiguration`. It should also check that `settings` yields an `AppSettings` and that `listCellManager.get()` produces a `BaseListCellManager`.